On the "my care" (following) list, a failed network request while loading a later page hides the whole list and shows the no-internet image. A load-more failure should leave the already loaded pages visible. Only a failed first load should replace the list with the no-network empty view.

Today the error callback, the `a(Call, Response, Exception)` override, always hides `careLayout`, shows `emptyView` and loads `empty_nointernet` into it. It makes no difference which page was requested. So if the user scrolls down and the next page fails, everything they were reading disappears behind an error image. That is too harsh, because the earlier pages are still valid. The request already tracks `pageNum`, so the simplest fix is to do the empty-view switch only when `pageNum == 1`. For later pages, the callback only calls super.

I'm not adding any retry or toast here. The sibling fans and works screens get the same page-1 guard, so the behaviour stays consistent. I need to check that `pageNum` is the page being requested at error time and not a value already advanced before the call. If it is bumped early, the guard could misfire. The callback that runs after both success and failure should probably still finish the loading or refresh state. A test should fail page 2 and assert that the list stays visible and `emptyView` stays hidden. It should also fail page 1 and assert that the no-network view appears.